The list-loading suspend lambda still reaches into MainViewModel through the old names for the device-refresh use case and the places/recommendation source. Those properties have been renamed on the view model, so this class no longer compiles. It needs updating so the list screen builds and loads again.

Right now case 3 casts viewModel.updateMyDevicesUseCase to DeviceRefreshTask, turns its refreshEvents into a read-only StateFlow and collects it with collectLatest into a TaskCoroutine with index 4. Case 7 collects viewModel.getSPR.loadPlaces() into a RecommendationCollector with index 1. MainViewModel now exposes these as deviceRefresher and getSpr, so both references break. The fix is to point at the new property names and leave everything else as it is: the cast, asStateFlow, collectLatest and the collector indices. I don't want to add compatibility aliases on the view model, because that would keep two names for the same dependency.

The cast to DeviceRefreshTask still assumes the renamed property holds that concrete type. I should check how deviceRefresher is declared and wired before relying on it. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should confirm that case 3 still gets refresh events and case 7 still passes loaded places to the recommendation collector.